Several test classes each hold their own copy of the code that draws the game view into a 480x800 bitmap. One copy, in ScreensTest, skips the measure and layout steps, so what it checks may not match what the screen shows. Tests should share one correct rendering helper.

Right now LeiDianHost.screenshot() builds a 480x800 ARGB_8888 bitmap. It measures LeiDianHDActivity.gameLogic with EXACTLY specs, lays it out at 0,0,480,800, draws it, and writes a numbered PNG. PortLayerTest has a static render() that does the same drawing steps, and StageTest.screenShowsPlaneAndHud inlines them. ScreensTest.screen() only draws onto the canvas, without measure or layout. If the view has not been laid out yet, its pixel checks could read a view of the wrong size.

I will split the drawing part of screenshot() into a package-level static render() on LeiDianHost that returns the bitmap. screenshot() will call it and keep its file writing as it is. I put it on LeiDianHost, not on one of the test classes, because every test already uses that host. Then I delete PortLayerTest.render(), ScreensTest.screen() and the inlined block in StageTest, route their callers through LeiDianHost.render(), and drop the Canvas and View imports that become unused in those classes. The existing pixel assertions should still pass, and ScreensTest's checks now run against a laid-out view.